The door list screen still opens a door through the old navigation helper name, while the rest of the app's navigation calls are moving to a consistent new naming. Tapping a door in either the frequent list or the full list should open it through the current project-aware entry point, so the screen keeps building and behaving as before.

In DoorListActivity, both item click listeners call PageNavigator.openDoorSelectOrGuard with the tapped bean. One listener serves normalDoorListBeans, the other allDoorListBeans. Each listener first checks that the bean is not null, and afterwards it updates the click count. The navigation helpers are being renamed alongside this: the room selection screen now calls openScanBlueTooth and openGuardPwd, and PageCtrl switches to ProcessUtil and PhoneUtil. So the door list has to follow, and both call sites should use PageNavigator.openDoorByProject. I could keep the old name as a forwarding alias in PageNavigator. I'd rather not, because two names for one dispatch invite drift.

Only the call changes. The null check, the position indexing into each list and the click count bookkeeping stay as they are. I still need to search for any other callers of openDoorSelectOrGuard. I also need to confirm that openDoorByProject takes the same bean and context and probably routes the same way: select or guard, by project type. A test should tap an entry in each list, check that the expected door screen opens, and check that the clicked bean's click count goes up by one.